The doctor and department pages of KsIndex do not work. Their spinner listeners and loading tasks refer to host state under names KsIndex does not have. Choosing a city or region should clear the list and load fresh results. Once loading finishes, the busy state should reset.

KsIndex keeps two sets of state. For the doctor page it has nationwide, allDistricts, provinceKey and flag1. For the department page it has nationwide2, allDepartments, departmentKey and flag2. The helper classes use other names: CitySelectListener reads selectedCity and provinceBusy, RegionSelectListener reads regionCity and regionBusy, and KsLoadMoreTask and KsReloadTask read recommendProvinceId, hospitalLoading and similar. I point the helpers at the existing fields instead of adding duplicate fields to KsIndex, so each page has a single source of state. Because the names are unclear, I document on KsIndex what each field means and which flag guards which page.

The tasks also hide a loading view when they finish. I keep the view passed to setupExpandableList in a field so they can reach it. Where each task actually gets its view still needs a look. I also need to confirm that recommendFlag, hospitalFlag, cityDepartmentSpinner and districtSpinner exist on KsIndex.

A test should cover three cases. Picking a different city while flag1 is false clears recommendItems and starts a load. Picking one while flag1 is true does nothing. An empty result page still resets flag1 and makes the spinner clickable again.